The admin estimate filter collects its matching jobs in a list named as if it held players, which is misleading to anyone reading or maintaining the search code. The local name should describe what it actually holds, filtered jobs, with no change in search behaviour.

In AdminEstimateFilter, the filtering branch upper-cases the constraint and walks jobList. A job is kept when any of the checked fields contains the query, including AttendedBy and JobType. A null field throws inside the try, and the catch prints the trace and skips only that job. The matches go into a local ArrayList<AdminJobData.Jobs> called filteredPlayers, and its size and contents then fill results.count and results.values. The name "players" has nothing to do with jobs. It is probably left over from code copied in from elsewhere, and it hides what the list is for.

I rename the local to filteredJobs and update every place that uses it: the add call, the count, and the values. The logic, the try/catch around each job, and the else branch stay as they are. Nothing outside the method refers to the local, so no callers need to change.

The sibling filters have the same naming problem, so I clean them up together. AdminClosedJobFilter also uses filteredPlayers. AdminJobInProgressFilter has filteredfilteredJobData. AdminSelectClientFilter calls its customer list filteredJobs, and there filteredCustomers fits better.

This is a pure rename, so existing filter behaviour should stay identical. A test should check three things: a query matches regardless of case, a job with a null field is skipped without aborting the rest, and the result count equals the number of returned values.